In the smart notification view, smileys in the inline subject line show up as plain text instead of icons. The view can also crash while choosing an avatar for a message that has no image and no stored sender address. Both should work: styled smileys in the subject, and no crash.

When building the body text, the code runs the inline_subject string through TextUtils.replace with smilizedSubject. That returns a CharSequence that probably carries spans for the smileys. The code then joins it to "\n" with the + operator. That turns the whole thing into a plain String and drops every span before it reaches buf. I keep the spans by appending the replaced CharSequence to buf on its own and then appending the newline as a separate call. This only holds if buf is a span-aware builder, which it probably is, so I'll check its declaration.

In the avatar branch for messages without an image, mViewerData.getAddress().equals(...) throws if the address is null. I flip the comparison so it starts from the non-null string resource str_kpas_title_name. A null address then simply doesn't match and falls through to whatever follows. A test should check that a null address doesn't throw, that the SOS drawable is still chosen when the address matches, and that the subject line keeps its smiley spans.